The flight entrance screen sets up the cheap-flight recommendation pager inline, inside the UI handler's response callback. The same setup (multi-page peek padding, page transformer, scroll and page-change callbacks, adapter, posted first refresh) is also needed by the recommendation body handler, which already expects the activity to provide it. The setup should live in one place on the activity, so both callers configure the pager the same way and stop drifting apart. Visible behaviour must stay exactly as it is today.

Today FlightEntranceUiHandler configures the pager itself. With more than four recommendations it turns off clipping, sets an offscreen limit of 1, pads 12dp left and 43dp right, installs SecKillPageTransformer, casts the pager's first child to RecyclerView, disables its over-scroll and adds a FlightRecommendScrollListener. Otherwise it pads 12dp on both sides and sets no transformer. In both cases it registers the page-change callback, sets the adapter, and posts a refresh of page 0. RecommendBodyHandler already calls activity.setupViewPager with the same arguments, so the shared function has to exist on FlightEntranceActivity. Copying the block into a second handler would leave two copies that can drift.

I am moving the whole block, comments included, into setupViewPager(pager, adapter, multiPage) on the activity. It takes the ViewPager2, the FlightRecommendPagerAdapter and a boolean. The handler passes body.flightRecommendList!!.size > 4 as the boolean, so the threshold and the non-null assertion stay exactly as they are now. The activity needs imports for RecyclerView, ViewPager2 and SecKillPageTransformer. The handler keeps its null check on recommendAdapter before making the call. Any imports that only the moved code used in the handler probably become unused and need a look.

The behaviour is unchanged, including the risky cast of getChildAt(0). Each call registers another page-change callback and, in the multi-page case, another scroll listener. That was already true, and it is worth checking if setup can run twice on one pager. A test should check both branches. With five items, padding is 12dp/43dp, a transformer is set, and over-scroll is never. With four items, padding is 12dp on each side and there is no transformer. In both, the adapter is set and the page 0 refresh is posted to run on a later turn of the UI thread, after the adapter has been set.